The activities and services in this app are full of redundant noise. Almost every `findViewById` call result is cast to the type it is assigned to. Nested study-plan entries are cast to `StudyPlanModel` when they are read back. Some fields spell out the fully qualified `com.google.android.gms.ads.InterstitialAd` type. The IDE and lint flag these casts as redundant, and they make simple lines hard to read. I want the study plan screen and its sibling activities cleaned up so these warnings go away and the code reads plainly, with no change in behaviour.

In the study plan activity, `onCreate` looks up the `AdView` and the `RecyclerView` with explicit casts. The interstitial field is declared by its fully qualified class name, yet the class is built with the short name `new InterstitialAd(this)`, so that type is probably already imported. The notification loop walks `studyPlanModels` and each entry's `getStudyPlanModels()`. It casts every inner element to `StudyPlanModel` twice: once to check `getId() != null` and once to pass it to `creteNotification`.

The `findViewById` casts are redundant because the method is generic on the targeted SDK and infers its return type from the assignment. The inner casts are redundant only if `getStudyPlanModels()` returns a typed list of `StudyPlanModel`. That is not shown by the current code, since every `getId()` call there is made on a cast element, so I will confirm the model's signature before relying on it. I am dropping the casts rather than adding `@SuppressWarnings`, because suppression hides the noise without removing it. The shorter field type only holds if the import resolves to the same ads class, which I will also check. The null check on `getId()` and the `else` branch stay as they are.

The same pattern repeats across the other screens. That covers the suggestion and subject activities, the routine, board-question, study and make-plan screens (including `dialog.findViewById` in the subject dialog), and the study-plan notification service, which reads the same nested list. I will clean them all together. No test is needed beyond compiling cleanly with the redundant-cast warnings gone and confirming the plan notifications still fire.